The chip size type is nested inside ChipView as an internal-looking SizeInternal. This forces the attribute parser and other callers to reach into the view class. Chip size should be a standalone, public type that sits beside ChipStyle and ChipIcon in the chip package, so it can be used and referenced cleanly. The XML attribute mapping must stay the same.

Today ChipViewAttr.getChipSize reads R.styleable.ChipView_uiKitChipSize with a default of 0. It returns ChipView.SizeInternal.Large when the value is 1 and ChipView.SizeInternal.Default for anything else, including a missing value. Because of this, the attribute parser depends on the ChipView class only to name a nested size type. ChipStyle and ChipIcon already live as top-level types in the widgets.chip package. Moving size to a top-level ChipSize makes the three consistent and removes the ChipView import here. I could keep a type alias on ChipView, but that would preserve the awkward "Internal" name for no benefit.

The mapping itself stays exactly the same: only 1 gives Large, and everything else gives Default. Elsewhere, ChipView and any other users of SizeInternal probably have to switch to ChipSize, and the nested type needs deleting once nothing refers to it. A test should check that 1 maps to Large, and that 0, a missing attribute, and an unexpected value like 2 all map to Default.